Two tests in FTPPaneTest stall the test server's transfers in the same way: each registers its own ftplet that signals when a transfer starts, waits on a latch, then lets the transfer go on. One does this for uploads and the other for downloads, and the copies have drifted apart. The upload one even waits with no time limit, so a test that never releases it can hang the whole run. I want one shared way to stall either an upload or a download, always with a bounded wait, so new tests can reuse it and nothing hangs forever.

Right now aNewFileWhoseUploadOutlivesThePaneEndsQuietly puts a DefaultFtplet named "slow" into the DefaultFtpServer's ftplet map. Its onUploadStart counts down `started` and then calls `release.await()` with no timeout. stopDuringADownloadReturnsAtOnceKeepsTheTaskAndARetryFetchesIt puts one named "held" whose onDownloadStart does the same thing but calls `release.await(3, TimeUnit.SECONDS)`. Both turn an InterruptedException into an FtpException and return null. The two blocks are nearly identical, yet the upload copy has no bound. If an assertion fails before `release` counts down, the server thread stays parked indefinitely.

I'll pull this into a private `hold(boolean upload, CountDownLatch started, CountDownLatch release, long seconds)` helper on the test class. It registers one ftplet under "held" that overrides both onUploadStart and onDownloadStart. The side that matches `upload` goes to a shared `held()` method; the other side returns null, which is what the default does. I prefer one ftplet with a flag over two near-duplicate helpers because the waiting logic then lives in a single place. Making the timeout a required parameter means every caller picks a bound and none can forget one.

For the upload test I'm choosing 60 seconds. The test releases the latch itself, so the timeout is only a safety net, and it needs to be long enough not to change the test's timing. The download test keeps its 3 seconds, so its behaviour is unchanged. Putting both under the key "held" means that if a test ever calls hold twice, the second call replaces the first rather than stacking. That seems fine, since each test stalls only one direction. I should probably check that the ftplet map does not carry over between tests through `ws`, but each test already adds its own entry, so this is no worse than today.

No production code changes. The imports for DefaultFtplet, FtpletResult, FtpSession, FtpRequest, FtpException and TimeUnit are already used by the existing blocks. Both tests should still pass exactly as before. The upload test also gains the property that, at worst, it gives up after a bounded wait instead of hanging.